Many Robolectric tests open the main screen the same way, by building MainActivity and then settling the stub network, and several repeat the same dialog-message lookup. Put that setup in one shared place so that each test stays short and a future change to it happens only once.

Right now WidgetJobsTest's forecastLoadAsksForAWidgetUpdate calls Robolectric.buildActivity(MainActivity.class).setup() and then StubNetwork.settle() before it checks that JobScheduler holds pending job 1000 for ForecastWidgetService. The same two lines appear in AppStart, MainActivityTest, InfoJobsTest and DiaryJobsTest. ForecastJobsTest has its own private startMain and a private dialogMessage helper. DiaryJobsTest builds the dialog lookup inline. I want one StubNetwork.startMain() that builds the activity, settles, and returns it. I also want a StubNetwork.dialogText(id) next to it. StubNetwork already owns settle(), so the helpers fit there better than in a base test class.

In this file the test only needs the side effect, so I ignore the returned activity. With the MainActivity import gone, I need to check whether the Robolectric import is still used elsewhere in the file before I drop it. The assertion stays exactly as it is. The point is behaviour parity: settle has to run after setup, the same as before, so that the pending job is already scheduled when the test asserts on it.